Screens that load paged or meta-wrapped lists, such as the audio library, logo styles and article types, still downcast the response data to the expected wrapper type by hand. These unchecked casts trigger compiler warnings and hide type mismatches. The screens should use the typed data as delivered, without casts or the imports that exist only to support them.

In AudioLibraryFragment's message handler, the code reads message.data and casts it with `as PagingMeta<List<Audio>>?` before the null-safe `let` that replaces or appends rows depending on the page index. That cast is unchecked because of generic erasure. It is probably needed only because the message type used to carry its data untyped. With the data now probably typed through a generic on the message or result, the cast is redundant. I drop it and take message.data directly. The Audio and PagingMeta imports then go unused, so I remove them as well.

The null path stays the same. If data is null, the `let` block is skipped, just as it is now. The same cleanup belongs in LogoStyleActivity (the Meta<List<LogoStyle>> cast) and ArticleTypeActivity (the Meta cast and its import). I still need to confirm that the generic parameter really carries PagingMeta<List<Audio>> here, otherwise it.meta will not compile. A test should check that page 1 replaces the rows, later pages append, and a null payload leaves the list untouched.